The send screen can crash with a NullPointerException when it opens without send settings, or when no printer is selected for a direct send from the printer. The screen should handle either missing object and simply skip that work, so users do not lose the app mid-workflow.

Near the top, the code already null-checks sendSettings before clearing sendFileNames. The very next statement then calls sendSettings.getDestinationNameList() with no check, so a null sendSettings gets past the first guard and crashes right after it. The fix is to add the same null test to that condition, so the destination-type branch only runs when settings exist. Further down, the fallback branch for direct send from the printer dereferences Globals.currentPrinter.getSendSettings(). If no printer is selected, that throws too.

I could add early returns instead, but that would skip other setup later in the method, which I haven't traced. Narrowing the conditions is the smaller change. Turning the plain else into an else-if on Globals.currentPrinter means that with no printer, neither branch runs. Nothing gets cleared or copied. That seems acceptable, though I still need to check whether anything later expects destinations to be populated. A test should open the screen once with null sendSettings and once with a null currentPrinter, and confirm there is no crash.